The equipment tests start AgriculturalEquipmentActivity and TransportVehicleActivity directly. Each one gets a hand-built Intent carrying a "code" extra, and the comments say it copies the Intent the HomeSearch entry would build. Nothing checks that the copy still matches what the home search produces. If the search result's label, its target activity or its extra drifts, these tests keep passing while the real navigation breaks. I want the machinery and vehicle lists opened the way a signed-in user opens them, by picking the "农机信息" and "运输车辆" results, so the tests cover that path as well.

Today each test calls signIn(ADMIN_PHONE, ADMIN_PASSWORD) and ignores what it returns. It then seeds backend rows and uses Robolectric.buildActivity with new Intent().putExtra("code", "NYYWXT_NJXX") or "NYYWXT_YSCLXX". That duplicates knowledge held by the HomeSearch screen: which label maps to which activity and which table code. The duplicate can go stale quietly. The rest of each test, meaning the RecyclerView waits, visibleTexts checks, the scrollToPosition for tall vehicle rows and the form assertions, is fine and stays as it is.

I'll use an openSearchResult helper on AppTestCase. It takes the screen signIn leaves open, a search label and the expected activity class. It drives the search, clicks the matching result and returns the started activity, failing if the started activity is the wrong class. For that, signIn has to return the screen it lands on, so its result can be passed straight to the helper. That probably needs checking or adjusting in AppTestCase. I prefer one shared helper to a per-test copy, because the same pattern exists in EquipmentGapsTest, PlantMoreTest, IndexPickersTest, ResPoolAttachmentsTest and likely other suites, and all of them should move together.

Ordering matters. The backend rows are now inserted before signing in, not after. The list loads its data when it is created, and under the new flow that happens inside openSearchResult, after signIn. So the rows still exist before the list opens. The waitFor checks stay as they are, since loading is asynchronous either way. The labels must match the HomeSearch entries exactly ("农机信息", "运输车辆"), or the helper will find no result. The search probably depends on the admin's menu permissions, which the seed admin should already have.

The android.content.Intent and org.robolectric.Robolectric imports become unused here and go. The class comment changes to say the lists are opened through their HomeSearch result. What the tests should pin down is that the search label leads to the right activity class with a working data source. That shows up as the seeded drivers, machinery kinds and plate numbers appearing in the rows.